RepairOverlay picks its shop icon and its action-button image by raw numeric resource ids. Nobody can tell from the code which picture belongs to which shop type or button state. If the resources are ever renumbered, the overlay will quietly show the wrong image or fail. The overlay should refer to these images by their mipmap names: the nine store icons, the video-repair button and the repair-now button. Its behaviour should stay as it is now. That includes the fallback to the type 1 icon for shop types outside 1..9 and the same image for the not-repairable and ads-disabled cases.

Right now computeIconRes maps shopType 1 through 9 onto consecutive integer literals, and anything else falls back to the first one. When ads are enabled, the button gets one literal if repairable and another if not. When AdAvailability.isAdDisabled() is true, it gets that second literal. These numbers are compiled resource ids. They only mean something against one particular build of the resource table, and the code itself gives no hint what they depict.

I'll import the `R$mipmap` class, as its backticked name, the same way the sibling overlays and the tests now reference it. Then I'll replace each literal with its named field: icon_store_1 through icon_store_9, with icon_store_1 again for the else branch, then btn_fix_by_video for repairable and btn_fix_now for both the not-repairable and ads-disabled paths. I'm keeping the when-expression rather than building the name from shopType and looking it up with getIdentifier. A runtime lookup could come back empty without any warning, and it would lose the compile-time check that the named fields give. AccelerateOverlay, the ad card binder and the home fragment get the same treatment, so all of them read consistently. The test file should drop its `as Mipmap` alias and use `R$mipmap` directly.

The existing overlay test should pin the mapping down. Sending popup_3_5 with id 3 and ads on must show icon_store_3 and btn_fix_by_video and lead to the "断电维修" video. An out-of-range id of 12 must fall back to icon_store_1 with btn_fix_now, both with ads off and when no video is needed, and it must never start a video. I still need to confirm that each named field resolves to the same id the old literal did. Otherwise this turns a pure rename into a visible change.